The planner and WhatsApp response wrappers still reference serialization and intrinsics helpers only through short, unclear names such as qs.Intrinsics, ut.KSerializer and yt.d_2. That makes the code hard to read and maintain. Point them at the real kotlinx.serialization and Kotlin runtime types, with no change to behaviour.

PlannerConversionFunnelReportObject imports Intrinsics, KSerializer and Serializable from the qs and ut packages. Its static initializer fills KSerializerArr with new d_2(PlannerConversionFunnelSerializer.INSTANCE, 0), which is the list serializer for conversion_funnel. Every sibling response class uses d_2 the same way to wrap an element serializer into a list. So d_2 with a trailing 0 is probably kotlinx.serialization's ArrayListSerializer. I'll switch the imports to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types and construct ArrayListSerializer directly. The constructor takes only the element serializer, so the extra 0 argument goes away.

The sibling files need matching edits so nothing still points at the old names. In PlannerDetailsObject and others, z0_2.l becomes PluginExceptionsKt.throwMissingFieldException and Intrinsics.c / qs.k_2.c becomes Intrinsics.areEqual. This class keeps a nullable list, so no missing-field check needs adjusting here. A test should round-trip conversion_funnel both present and absent, confirm the absent case yields null, and confirm that index 0 of KSerializerArr still serializes the list.